The pause menu has a scores entry, but choosing it does nothing. Only the main menu opens the high-score screen. Players who pause mid-game should be able to look at their scores without quitting, just as they can from the main menu.

In handleMenuInput, the fire branch for this menu item only acts when screenState == 1. It sets previousState, sets nextState to 50 and raises stateChanged. When the same item is picked in the pause menu (state 9), nothing changes, so the entry is dead. I'll add a matching block for screenState == 9. It records previousState so the scores screen can return to the pause menu, and it sets stateChanged. It targets state 53, not 50, probably because state 50 is wired to go back to the main menu. I also call background.showTitle() so the scores screen has the title backdrop instead of the game view.

I still need to check that state 53 exists, that it draws the scores and returns to previousState, and that resuming afterwards restores the game correctly. A test should fire this item from pause, confirm the scores screen appears, then confirm it returns to pause with the game state intact.